Several Hilt base fragments in the real estate ad view screens, including the diagnostics one, rely on helpers that are not part of Hilt's runtime. They use an unclear `I1_2.m` call from a Play services measurement package for the default view-model factory, `ads.followme.ContextUtils` to set `hasValidContext`, and a `hilt.GeneratedComponentOwner` interface. These fragments should use Dagger Hilt's own runtime for those three things, in every such base class. Then view-model creation, the getContext behaviour and component access follow Hilt's documented contract, and nothing depends on unrelated libraries.

Today `Hilt_AdViewDiagnosticsFragment` implements `hilt.GeneratedComponentOwner`. Its `getDefaultViewModelProviderFactory` hands `this` and the superclass factory to `I1_2.m`, which lives in a Play services measurement internals package. On first attach it builds the `FragmentContextWrapper` and sets `hasValidContext` from `ContextUtils.isValidContext(super.getContext())`. The field comment says that when the field is true, `getContext()` keeps returning the wrapper while the fragment has no host context. A name like "isValidContext" does not clearly match that meaning, and none of these three helpers is something Hilt's managers are built against.

I'll switch each to Hilt's own piece. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which lines up with the comment's meaning. I prefer this to wrapping or renaming the odd helpers, because `FragmentComponentManager` and `FragmentContextWrapper` already come from Hilt, so the whole class then sits on one runtime. The flag is still read only once, inside the `contextWrapper == null` branch, and later attaches keep the first value. I still need to check that the existing component accessor satisfies the new interface's method.

The same base pattern repeats in the location CTA, title/price, estimation request and rent control fragments, and probably in more. All of them need the same edit. A test should check three things. View models resolve through the default factory. `getContext()` after detach behaves according to the Hilt flag setting. Each base fragment is an instance of `GeneratedComponentManager`.